The startup guide screen calls RxJava and EventBus through unclear single-letter methods (`c`, `n`, `f`) instead of their normal API names. That makes the token-login, monster-config download and version-check flows hard to read, and the calls probably do not resolve against the libraries' public API. I want these calls to use the standard, readable operators without changing behaviour: cleanup after token login on both success and failure, the chained image downloads, and the update notice when a newer build exists. The same cleanup is needed in the other login and register screens.

Right now `loginWithTokenTask` composes the async transformer, then calls `.c(GuideActivity::onLoginWithTokenComplete)` before subscribing. `monsterConfigTask` chains two `.n(...)` calls, each taking a `Func1` that returns an `Observable`. The version handler calls `EventBus.getDefault().f(...)` when `versionModel.data.app.build` is greater than `getVersion()`. It is unclear what these short names mean, but the argument shapes say what they have to be. A `Func1` that returns an `Observable` is `flatMap`. The first one expands the config list via `Observable.from`, and the second downloads each image and stores it as Base64. A completion hook that takes no arguments and sits before `subscribe` is a terminate callback. So I'll write `flatMap`, `doOnTerminate` and, for the event, `postSticky`.

On the terminate hook, I'm choosing `doOnTerminate` over `doAfterTerminate`. The method is named "complete" and it has to run on both the success path and the error path. `doOnTerminate` runs before the terminal event reaches the subscriber, so on failure the cleanup runs before `onLoginWithTokenError`. On the event I choose `postSticky` over plain `post`. The receiver of `UserVersionEvent` probably registers after the guide screen has moved on, and a non-sticky post would then be lost. I still need to check that the subscriber is set up for sticky delivery.

The condition stays a strict greater-than: a build of 42 against an installed 40 posts the event, and 40 or lower posts nothing. Tests should pin down that boundary, including the equal case. They should check that the completion hook runs once on success and once on error. They should check that the config chain emits one item per image model. The same renaming (`.a`/`.b` to `compose`/`subscribe`, `NetWorkUtil.a` to `isNetworkAvailable`) has to go through the register, login and international register screens too.